When the coroutine that checks an order's payment status is cancelled while polling, the cancellation gets swallowed and the order is handled as unpaid. Execution carries on with UI resets and follow-up steps. Cancellation should stop the task cleanly instead of being mistaken for a failed payment.

Right now the call to payViewModel.pollPaidStatus with pendingOrderNo and pendingOrderId sits inside runCatching, and getOrDefault(false) turns any throwable into "not paid". That includes CancellationException. So if the surrounding coroutine is cancelled mid-poll, for example because the screen or task scope goes away, the suspend function keeps going. It calls activity.hideLoading() and whatever follows on a path that should have ended. Structured concurrency relies on cancellation propagating, and runCatching breaks that.

I want to keep the broad fallback for real polling errors and let only cancellation through. The smallest change is to rethrow in onFailure when the throwable is a CancellationException, before getOrDefault. That needs the kotlinx.coroutines import and a clearer comment. Listing specific exception types instead would be the wrong trade, because every other error still has to count as unpaid. A test should check that cancelling during pollPaidStatus stops the task before hideLoading runs, and that an ordinary exception still produces false.